Turning a NotePresentation into JSON and back does not line up with the serialized model: the argument names used to build and read it no longer match that model's fields. Small and standard decorations, profile style and attribution should all survive a round trip so stored notes display correctly.

When building NotePresentationSerialized, the code passes the IMAGE and ANIMATION decorations as carousel, the EMOJI ones as picker, and the profile style as profileStyle. The serialized class probably declares these as assets, emojis and noteUserProfileStyle now, so the call no longer matches. The reverse mapping has the same problem: it passes the standard slot as decoration where NotePresentation expects standardDecoration. I'll use the declared names in both places rather than adding aliases or a second constructor, since the two ends only need to agree.

The split stays by type, not by slot. A small EMOJI decoration therefore goes into emojis, and a type outside IMAGE, ANIMATION and EMOJI lands in neither list. Reading back relies on each decoration's use value to find the right slot. attributionType is still written as its name. A test should encode a small IMAGE and a standard EMOJI with an EASTER_EGG attribution, decode the JSON, and check three things: assets and emojis hold the expected entries, both slots come back equal to the originals, and the attribution type survives.